The getters in SemanticHighlightingMapperEntityGeneratedImpl, and in the other entity implementations, return whatever `RTget` gives back and rely on it matching the property type. They should hand back values of the declared property type on their own, so the entities still build and read correctly as the runtime accessor changes.

Right now the `languageId` and `mapper` getters return `(this as Entity).RTget(...)` directly, with no cast. That only compiles if `RTget` already yields `LanguageId` or `SemanticHighlightingMapper`, probably through inference from the expected type. The same bare pattern runs through every other entity implementation. I expect `RTget` to stop carrying the property type and return something untyped, so each getter has to narrow the value itself. Casting at each getter is the option that needs no per-attribute typing in the accessor, and it keeps the setters as they are.

Some cases need care. `as List<EnterHandler>`, `as Set<CommonTrigger>` and function types are unchecked because of erasure, so only the outer type is verified. Nullable properties such as `EditorConfig?` must cast to the nullable type so that null still reads through. A test should store each attribute, read it back as the declared type, and check that a wrongly typed stored value fails at the getter.